When a new sales order's creator has no approval flow, and the fallback to the default sales-order flow also fails, the order is still saved in status N with no approval process rows. Nobody can then approve it. Such an order should be refused with the lookup's error message, which names the creator's mail, and nothing should be stored.

Today bulidFAP catches the ServiceException from the default-flow lookup and only logs it. It also prints and swallows any other exception. The save path then passes a null or empty list on to flowApprovalProcessService.save, so the order row is written without a flow. The SalesOrderFlowTest case pins that behaviour down: it asserts status "N" and zero rows in T_FlowApprovalProcess. I want bulidFAP to throw instead. It should wrap the ServiceException in an IllegalSqlParameterException that carries the original message, so the caller sees which mail failed, and it should rethrow other exceptions. I also update the comment and javadoc so they no longer say a null or empty list is passed on. Null still comes back when the order has no details. I need to check that the save runs in a transaction that rolls back on this exception; otherwise the order row could already be written.

In the test, ordering for the ghost user must fail with IllegalSqlParameterException. Its message must contain the ghost's mail. The test also counts T_SalesOrder rows by purchaseOrderNo "PO-PL3-" + RUN and expects zero, which pins down that nothing is saved, not just that no flow exists.